On the real-time stop screen and on the line map screen, pressing any hardware key stops the live bus updates for the rest of the time the screen is open. A volume key is enough to do it. The buses then freeze in place with no sign that anything went wrong. Only leaving the screen with the back key should end the polling. Other keys, such as volume, should leave the refresh running so the positions stay current.

Both `RealTimeStopActivity` and `LineMapActivity` override `onKeyDown` and call `clearThread()` unconditionally before handing off to `super.onKeyDown`. The comment in the stop activity even admits it: every key press ends the refresh loop for the rest of the activity's life. The intent was clearly to stop polling on back navigation, but a volume press takes the same path and kills the loop while the user is still looking. I'll guard the call with `keyCode == KeyEvent.KEYCODE_BACK` in both activities and keep delegating to super, so default key handling is unchanged. I'm not moving the cleanup into a lifecycle callback here. That would widen the change, and any interplay with pause/destroy handling elsewhere still needs a look before touching it.

For the test in `LineTabTest`, I'll dispatch a volume-up down/up pair to each activity and then advance the main looper past a refresh interval. On the stop screen, the reported `GetBusListParserBean` should be a new instance after the refresh. On the map, the bus points in the first overlay should differ after the refresh. A short sleep before refreshing the map is probably needed so the faked positions actually move. A small `volumeUp` helper keeps both halves readable. Back-key behaviour is deliberately left as before.